The sent gift-request bubble in chat takes its background from a project-local drawable helper. Several binding classes each import their own differently-packaged copy of that helper. The bubble should load through the standard AndroidX AppCompat resource loader, the same one the other gift and language bindings will use. That way every binding resolves drawables consistently, and the scattered helper copies can eventually be dropped.

Today GiftMessageBinding picks the bubble background by layout direction. When DeviceUtils.isRtl() is true it uses bubble_send_askfor_rtl, otherwise bubble_send_askfor, and it sets the result on bubbleLayout through ViewBindingAdapter.setBackground. The drawable comes from DrawableUtils.getDrawable in a package named just "drawables". The related bindings each import their own DrawableUtils from "resources", "app.res" and so on. That inconsistency is the real problem: the same operation is spread across several helpers of unclear provenance.

I'll swap the call for AppCompatResources.getDrawable with the same context and resource ids, and replace the import to match. The RTL branching and the setBackground call stay as they are. This is better than consolidating onto one of the existing DrawableUtils copies, because AppCompat already handles vector and tinted drawables on older API levels and needs nothing of our own to maintain. The same swap goes into GiftMessageBinding2, GiftBubbleBinding and both language item bindings. MessageItemBinding2's field renames to bubbleLayout and friends need to line up with the references here. A test should check that both the LTR and RTL branches still set the expected bubble drawable.